The SystemFontMapper still calls the old PlatformUtils helper to decide whether to translate AWT font names to fontconfig aliases on Linux. Platform checks are being consolidated into ResourceManagers, and this file must follow so it keeps compiling and behaving the same.

Today SystemFontMapper imports com.ralnelin.ui.PlatformUtils and calls PlatformUtils.isLinux() before translating the AWT font name through PdfExporter.getFontSet().matchFont(). The platform checks now live in ResourceManagers. There, isLinux() returns true when SWT.getPlatform() is "gtk", isMac() checks for "cocoa", and isWindows() checks for "win32". The sibling export code is switching to the new class as well: ExportImages and PngExporter replace their isGtk() calls with ResourceManagers.isLinux(). If PlatformUtils is going away, this file has to move too or the build breaks.

The fix is to swap the import and the call. isLinux() keeps the same name, so nothing else in the mapper changes. Other callers still need a look, because any remaining PlatformUtils users would fail to compile. One point to confirm is that the old PlatformUtils.isLinux() also meant the GTK SWT platform, so that fontconfig aliasing still runs in exactly the same cases. A test should check that a known AWT font is mapped to its fontconfig alias when running on GTK and left alone elsewhere.